Several view classes, including CCDialog, wrap findViewById results in redundant casts to View. The return type is already a View, so the casts add noise and trigger lint warnings. They should go, with no change in behaviour.

In CCDialog, the close-button branch looks up common_dialog_close_btn and common_close_btn_dialog_frame through findViewById and casts each result to View. The target variables, dialogCloseBtn and dialogView, are typed View, and the lookup already returns a View. So the cast does nothing at runtime and only adds clutter. The same pattern appears in CCImageDetailInfoView and CCImageThumbCell, and I am cleaning those up together. The return type is now generic and inferred, so dropping the cast is a pure simplification.

I keep the casts to real subclasses such as TextView and ImageView as they are. Converting those is a separate style choice and outside this cleanup. Dropping the View casts does not change which views are found or what listeners get attached. The reassignment of dialogView to the frame also stays the same, so existing dialog tests should keep passing. Any other cast to View on findViewById in the project still needs a look. There is no new behaviour to test, so a successful build and an unchanged lint baseline apart from the removed warnings are enough.